When the date/time form cell first appears, its wheels do not show the date and time it actually holds. The day wheel sits on the last day, six days ahead, and the hour and minute wheels sit on their last entries. The stored value, though, is today at hour 0, minute 0. The initial wheel state should match the stored value, including the AM/PM label in 12-hour mode, so what users see matches what gets saved.

Right now the bind code positions mDayWheel at days.size() - 1, mHourWheel at HOURS_24.length - 1, and mMinWheel at MINUTES.length - 1. The value stored earlier in the bind is today at hour 0 and minute 0. The display and the data therefore disagree until the user touches a wheel. The old comment already admitted it was unclear whether setPosition fires the listener. If it does not, updateDate never runs and nothing corrects the mismatch. My understanding is that setPosition does not fire the listener, but Wheel still needs a look to confirm that. So I want the wheels to reflect the stored value, not to push the wheels' values into storage.

I set all three wheels to position 0: today, hour 0, minute 0. Both hour lists have 24 entries and map position straight to HOUR_OF_DAY, so 0 is correct in either mode. Hour 0 is a morning hour, and the AM/PM label is normally only set from the hour listener. Because of that I set mHour12FormatTextView to "AM" explicitly here. A test should bind a fresh cell and check that the wheels sit at 0, the label reads AM, and the stored date is unchanged.